Coroutines started from view models through the shared base class offer callers no way to handle a failed call themselves, for example to show an error or reset the screen. That should become possible, without changing how the forgot-password screen sends its SMS code or updates the password.

Right now `sendSms` and `updatePassword` call the base `launch` with a trailing lambda. Inside, each one calls `centerModel`, shows `it.message` as a toast when the response is not null, and returns early through `return@launch` unless `it.success` is true. Only on success does it call `handlers.getCodeSuccess()` or `handlers.updaterSuccess()`. I plan to give the base `launch` another parameter after the block, probably an optional error callback. With that, a trailing lambda would bind to the new last parameter instead of the work block, so these call sites would silently change meaning or stop compiling.

I pass the block inside the parentheses as the first positional argument. That is the smallest edit. `return@launch` still refers to this lambda, and the new parameter stays at its default. Naming the argument would also work but adds noise. Every other `launch` caller in the project probably needs the same fix, so I still need to check them all. A test should pin down that the success handlers fire only when `success` is true, and that a null response shows no toast and calls no handler.